The app settings screen today just lists the registered mobile number and whether a security question is set. It gives the customer no clear way into the things they actually want to change. Settings should instead be made of sections that each open what they name. "Manage login" should lead to the login screen, with security questions reachable from there. In view mode there should be "Enable transaction mode"; in transaction mode there should be "Manage limits" and no enable option. Each label should take the customer to the matching screen, so settings work as navigation rather than a read-only summary.

Right now the J89 test opens AppSettingsController for a logged-in customer and only checks two pieces of text: "+91 " plus the customer's mobile number, and "Not set" for the security question. So the screen is treated as a static summary. Nothing checks that any entry leads anywhere, and nothing depends on the customer's mode. The J88 test in SecurityQuestionListControllerTest leans on the same idea. After changing a question, it reopens settings and expects the question text "What was the name of your first pet?" to appear there.

The need is for settings to be built from sections that open their own screens, with at least one section depending on the mode. Once the screen stops echoing the mobile number and question text, both existing assertions go stale. The J89 test has to describe the new behaviour. The J88 test has to drop its settings check and keep only the forgotten-MPIN part. In that file the AppSettingsController import and the doc-comment mention of the settings both go, since nothing else there uses them.

I want the test to walk the screens by clicking, not by poking at controller internals. It sets server.state.modes for the customer's customerId to "VIEW" and opens settings. It then asserts "Manage login" and "Enable transaction mode" are present and "Manage limits" is absent. Clicking "Manage login" should put ManageLoginController on top, which I read through UserDriver.topController. On that screen, the manage_login_description_without_security string must not appear, because this customer's login options include security questions. The security-questions entry probably has no unique visible text to click by. So I reach it through the controller's binding field by reflection and take its button from ConductorManageLoginBinding. That is a bit brittle, but it pins the exact view. I check the view is shown, click it, and expect SecurityQuestionListController on top.

Navigation back matters as much as forward. Two back presses should return to AppSettingsController, one for the question list and one for manage login. From there "Enable transaction mode" should open AppModeChangeController. Then I switch the mode to "TXN" and open settings again in a fresh activity, because the mode is probably read when the screen is built. "Enable transaction mode" should be gone, and "Manage limits" should open ManageLimitsBaseController. The test uses Session.idle(2) after each navigation so the controller transitions settle before I inspect the stack.

Beyond the tests, the settings controller and probably its layout need rework so the sections carry these labels and route to these controllers. The mode-dependent visibility also needs to come from the server's mode for the customer. Whether ManageLoginController's description and button already react to the security-question option still needs a look. The test should pin down four things. Each label opens the controller it names. The view-mode and transaction-mode entries are mutually exclusive. The security-questions path is reachable from manage login. Backing out returns to settings.